BluetoothActivity, like several other screens and adapters, still puts explicit casts on every findViewById result. These casts are redundant noise, and the IDE or lint flags them. The view lookups should read cleanly without casts, with behavior left unchanged.

In onCreate, BluetoothActivity currently casts each findViewById result to the field's type: listView to ListView, progressLayout to LinearLayout, and floatingActionButton to FloatingActionButton. Since findViewById is generic in the project's API level and support library, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going into HomeFragment, TransactionListAdapter, CardDetectFragment and AepsDetectFragment, so this activity should match them.

Dropping the casts does not change the bytecode's behavior. The runtime type check still happens at the assignment, and a mismatched view ID would still throw ClassCastException. The one thing to confirm is that each field is declared with the concrete type, which is probably true given how it was cast before. If a field were declared as View, inference would still compile, but the later setOnClickListener call would be unaffected anyway. No new test is needed beyond the activity launching and the scan button still responding to taps.